The movies fragment no longer fits the rest of the app. The shared view-model, factory, helper, model and injection classes it imports have moved to new packages, so it fails to build. Several of its overrides have unclear names that do not match the framework callbacks they are meant to implement: search submit and text change, the creation hook that runs injection, and the host-activity accessor. The adapter's click callback has also been renamed. The fragment should build again, inject its dependencies on creation, run searches on submit and open movie details on tap, like the series and on-demand fragments.

Right now the fragment imports UserViewModel from channels, ViewModelFactory from factory, DeviceChecker and Prefs from helpers, MovieViewModel from history, Injector from injection, and Movie and Movie2 from models. Those locations are stale. The sibling fragments and MainActivity now pull the same classes from series, viewmodel, utils, live, injection.FragmentInjector and model. So the first job is to point every import at its new home. I'll check each one against the class it really resolves to, not guess by name. For example, UserViewModel now lives under series and MovieViewModel under live, which is not where the names suggest.

The method names are the second problem. The anonymous SearchView.OnQueryTextListener implements a(String) and b(String), and the fragment lifecycle hook is v0(Bundle). Why they have these short names is unclear. Against the current framework they don't override anything, so the search listener is incomplete and the creation hook never runs. That in turn means Injector.inject(this) is never called and the @Inject fields stay null. I'll rename them to onQueryTextSubmit, onQueryTextChange and onCreate. The submit path keeps its logic: if the query is non-empty, call movieViewModel.searchMovies, observe getSearchResults and push the list into movieAdapter. onQueryTextChange keeps returning false. onCreate calls super.onCreate and then FragmentInjector.inject(this), which is the injector SeriesFragment already uses.

Every call to o() has to become getActivity(). That covers the LiveData owner for search results, the inflater for the category radio buttons, the dp-to-px conversions in Prefs.dpToPx, the InputMethodManager lookup in showKeyboard, DeviceChecker.getColumnCount, the GridLayoutManager and MovieAdapter constructors, and the Intent and scene-transition options in the click handler. I considered getContext() or getViewLifecycleOwner() for some of these. OnDemandFragment does use getContext() for its layout manager. Still, SeriesFragment observes with getActivity(), and staying consistent with it keeps this change a rename rather than a behaviour change. getActivity() can be null if the fragment is detached. showKeyboard dereferences it directly, and so does the observe call. The current code has the same exposure, so I'm not adding a new risk, but it deserves a later look.

The click override onItemClick2 should become onMovieItemClick. The fragment implements a listener interface nested in MovieAdapter, and the adapter probably now declares the callback under that name. I need to confirm the declaration matches exactly, because a mismatch leaves the class abstract and fails the build. MainActivity also implements a MovieAdapter listener, so it has to agree with the same signature. The body stays as it is: fetch the Movie2, put the stream id string into the intent, and start MovieDetailsActivity with the poster transition.

Other code may need touching too. Prefs in utils has to expose dpToPx, whereas SeriesFragment calls convertDpToPx. DeviceChecker has to expose getColumnCount, where SeriesFragment uses getSpanCount. If either name differs in the relocated helper, this fragment won't compile. Both need a quick check. The NPStringFog.decode("") keys for the extra name and the system service are left exactly as they are.

For tests, I'd pin down a few things. onCreate should perform injection, so movieViewModel and the factory are non-null by the time the view is set up. Submitting a non-empty query should call searchMovies and update the adapter. Submitting an empty query should do nothing. Text changes should return false. Tapping an item should start MovieDetailsActivity with the stream id extra. A build check that the fragment compiles against the moved packages catches most of the regression on its own.